When a user logs in and the app finds pending onboarding, the base login screen dispatches only two outcomes: completion and going to OTP registration. Any other next step the pending-onboarding result implies is silently dropped, so the user can stall on the login screen. The handling is also written as an extension on the reactive result, which makes it awkward to call and test from screens such as the passcode flow. The login view model should forward whatever navigation the pending-onboarding result calls for. It also needs a way to send the user back to authentication with their phone number prefilled.

Right now the pending-onboarding handling is an extension on Single<GetPendingOnboardingResult>. It flatMaps into resolveIntentAction and then consumeIntentAction(passcode), swallows errors with onErrorComplete, and then runs a when over the emitted subtask. That when sends a fresh BaseLoginViewAction.Complete or GoToOtpRegistration(phoneNumber) and ignores every other case. This is the root of the gap: anything the result resolves to besides those two is thrown away, and the comment says so outright. The logout path and the OTP-authentication path build their completables in inline lambdas that call GoToPreregister(...).toCompletable() and GoToOtpAuthentication(...).toCompletable().

I want to turn this into a plain internal function that takes the Single and the passcode. It will map the result through a dedicated PendingOnboardingResultMapper built with the view model and the passcode, and send whatever action comes out with sendForExecution(it). The alternative is to keep widening the when, but every new subtask would then mean another manual branch in the view model. Putting the mapping in one named object keeps the decision testable in isolation. I convert to a Maybe before onErrorComplete so a failure ends quietly and nothing is dispatched, which keeps the behaviour the comment promises. For the same reason, I move the logout and OTP-authentication lambdas into named function objects, BaseLoginLogOutFunction and GoToOtpAuthenticationFunction. The logout contract stays the same: navigation to preregistration should happen only after logout completes, and not at all if logout fails. I'll need to confirm the new function object keeps that ordering.

I also add logOutAndPrefillPhone(Option<String>), which sends GoToAuthentication with the phone or null when the option is empty. Since every mapped action is now forwarded, the mapper must yield only actions that really should be dispatched; the old filter no longer protects against stray subtasks. Callers of the old extension form, probably PasscodeViewModel among them, have to switch to the new signature. Its error fallback for pending onboarding should produce a GetPendingOnboardingResult rather than a list.

Tests should pin down several things: each pending-onboarding result leads to the expected action; an error from the source or the mapper dispatches nothing; logout failure produces no preregistration navigation; and logOutAndPrefillPhone with an empty option sends GoToAuthentication(null), while a present value passes the phone through.